The enemy aircraft's naming no longer matches what it does. It aims at its target on a fixed beat and fires its gun when close, but its doc comment, timer, distance constants and constructor parameters all talk about bombs, altitudes, fuel and explosions. The player's bomb and gun handling is being renamed in the same pass, so left as it is this class would read as if it drops bombs and would name the wrong base-class slots. I want the class to describe its real behaviour while keeping the same timing, distances and turning logic, and keeping the existing turning test passing.

Today `Aircraft.update` adds `delta` to `bombTimer`. Once that exceeds `BOMB_INTERVAL` (400) with a target set, it subtracts the interval, drops a dead target, and otherwise measures the Manhattan distance. It flips the turn direction when `dist < ALT_MID`, calls `setDropping(true)` when `dist < ALT_HIGH` and false otherwise, and forces the turn when `dist > ALT_DROP` near the bottom of the screen. None of these values are altitudes. They are distances to the target. And `setDropping` is the same switch the player's gun event drives in the controller, so the enemy is firing its gun, not bombing.

The base class is being renamed so that `dropping`/`setDropping` become `shooting`/`setShooting` and missiles become bombs. Keeping the old call here would not compile. Rather than patch only that call, I'll rename the whole class to match. The timer becomes an aim timer, the three distances become gun range, close range and far range, and the interval becomes an aim interval. The numbers stay exactly 81920, 61440, 153600 and 400. The comparisons stay strict in the same directions, so the change in behaviour is nil. I could keep the old constant names and only change the method call, but then the next reader would still think the enemy bombs from altitude.

The constructor is the other place the names mislead. Its parameters read `initFuel, mass, dropDelay, speed, angle`, but they are passed straight through to the base constructor, whose slots are turn delay, gun delay, thrust, mass and health. I'll rename them to match that order: `planeImages, underwater, tDelay, gDelay, thr, m, hp`. The order and count are unchanged, so every caller keeps passing the same values. The only difference is that the names now say what each argument feeds. The second tile set becomes the underwater images, matching the base class's renamed field.

Edge cases are preserved. Leftover time still carries over because the interval is subtracted rather than reset. A dead target is nulled, and the trailing check still switches the gun off. The gun still turns off as soon as the target is gone. The turning test in the play tests refers to the interval constant by name, so it must follow the rename while still stepping one millisecond past the interval. That test should keep pinning that a target below-right turns the plane right and not left. A useful addition would pin that the gun is on just inside gun range and off once the target dies.